The chapter click listener no longer compiles against the rewritten Kotlin BookCatalogAdapter. Its chapter callback now lives in a field with a different name, and the list copy goes through an unreadable collections helper. Tapping a chapter row or its arrow should keep working against the new adapter.

ChapterClickListener handles two cases. A row tap selects the chapter and passes it, along with whether it is level 1, to the adapter's callback. An arrow tap rebuilds displayList and submits a copy of it. The first case reads adapter.onChapterClick. The new Kotlin adapter exposes that callback as the @JvmField `listener` of type Function2, so the old field name does not resolve. The copy goes through kotlin.collections.q_2.o1, which is an unclear helper. BookCatalogHandler is moving to CollectionsKt.toList for the same copy, and I want both call sites to match.

My plan is to point the lookup at `listener`, keep the null check so an adapter without a callback does nothing, and call CollectionsKt.toList(adapter.displayList). That sends ListAdapter a fresh list, so later changes to displayList do not alter the submitted list. I'm not switching to `adapter.setData`, because it would also reset buyState and loading. Tests should check that the callback receives the chapter and the level-1 flag, and that an arrow tap submits a copy rather than displayList itself.